The row helpers in ScreenRows have single-letter names (j, t, c, q, n, h, i, e), so call sites in settings screens and tests can't be read without opening the helper file. Give them names that say which row each one draws, and keep behaviour unchanged.

Each ScreenRows method is a thin wrapper. c goes to Rows.textInput, t to Rows.switchRow, q to Rows.chips, and j to Rows.button. n builds a chip list of server names, and h lays out back, title and subtitle. i and e record nothing. The header comment maps each letter to its row kind, which shows the names carry no meaning on their own. I'm renaming them to textInput, switchRow, choiceGrid, serverChoice, button, header, dotCoreSection and gap. textInput, switchRow and button mirror the Rows calls they forward to, and all but serverChoice match the wording the comment already uses, so the comment can drop the letter mapping.

The parameter lists stay as they are, including the unused changed and defaults ints. That way every caller only needs the name swapped. Callers include SettingsRoute, RouteSettingsLambda and ComposeViewTest, and probably other screens that still need a search. ComposeViewTest already drives button, switchRow and textInput through a host view. It should keep checking that the tap reaches its callback, and that both the switch and the text input write their new values back to state.